The Galaxian-style shooting drill activity has the uninformative name DrillActivity5. The name says nothing about which drill it is, so the helper classes and comments that refer to it are hard to follow. Give it a name that describes the drill, and have every reference use that name.

ScrollAnimationTask keeps a reference to the shooting-drill host as DrillActivity5. It uses that reference to read bomb.owner and the owner's bombView height when it decides whether a falling bomb has scrolled past the area's bottom. Many other classes hold a DrillActivity5 field in the same way, including Bullet, BombSprite, LayoutRunnable, DrillEffectTask, HostTaskRunnable and ScaleFadeTask. Several comments call it DrillActivity5 as well. Parameter names elsewhere, such as galaxianDrill, already show that it is the Galaxian drill, so I am renaming the class to GalaxianDrillActivity.

This is a pure type rename with no behaviour change. In this file I only update the field type, the constructor parameter and the local owner variable. The bomb-scroll arithmetic stays as it is. Everything else has to move together: the imports in SwitchRunnable, the casts in ClearUiTask and SwitchRunnable, the comments that name the class, and probably the manifest's activity entry, which still needs a look. No new test is needed. A compile plus a run of the drill would confirm that nothing still points at the old name.